In the tutorial page fragment, the spannable built for the top info label is named as if it were a "get" label. The name does not match the view it feeds (`tvTop`), which makes the code confusing next to the bottom label. Rename it so it reads clearly, with no change in behaviour.

At present the fragment takes `mTexts[pageNumber]` and builds a `SpannableString` from its upper-cased form. It applies a `CustomTypefaceSpan` with the CaviarDreams bold typeface from `TypefaceFactory` and sets the result on `tvTop`. The local holding that spannable is called `textLabelGet`. Nothing about the top view suggests "get", so the name reads like a copy-paste leftover and is probably confusing when the bottom label is built just below. I want the name to match the view, so I'm going with `textLabelTop`, mirroring `tvTop`.

This is purely a local rename. The variable is only used within this method, so I update its declaration, the `setSpan` call, and the `setText` argument, and nothing outside the method has to change. The span range still runs from 0 to `text.length()` of the un-uppercased string with `SPAN_EXCLUSIVE_INCLUSIVE`. I'm leaving that alone, since this task is naming only. No new test is needed beyond confirming the fragment still compiles and renders the top text the same way.